The recording configuration describes its external diagnostics target with one enum, and the diagnostics sink is driven by a second enum that means the same thing. The engine controller maps one to the other, but the mapping only knows the buffer case. As a result a configuration can only ever ask for buffering, and the sink's other modes, such as writing to the filter engine's tick file, are out of reach. Please let a recording configuration choose any sink mode and have the engine apply it directly. Events recorded before a target is chosen must still reach that target, in order.

Right now, when a configuration is applied under the config lock, `SensorEngineController` calls `externalDiagnosticsSink.process` with the result of a `when` over `engineConfig.externalDiagnosticTarget`. That `when` has one branch, `DiagnosticTarget.Buffer`, which maps to `SinkMode.BUFFERING`. A comment already says the two types are one enum under two names. Because `RecordingConfiguration` stores a `DiagnosticTarget`, nothing a caller builds can ever produce anything but buffering. Other `SinkMode` values such as `TICK` exist, but the configuration path never reaches them.

The root cause is the duplicate type, not the missing branches. I could add more `DiagnosticTarget` members and grow the `when` to match, but then every new sink mode needs changes in two enums plus the mapping, and they can drift apart. Instead I am making `RecordingConfiguration.externalDiagnosticTarget` a `SinkMode` outright. Its constructor parameter and the `DEFAULT_CONFIG` in `RecordingConfigHolder` change with it, and the controller passes the field straight to `process`. The default becomes `SinkMode.BUFFERING`, which is what the old mapping produced, so default behaviour should stay the same. The constructor still rejects a null target through `parameterNotNull`, so the direct pass-through never hands the sink a null. Any other code that builds a `RecordingConfiguration` or still imports `DiagnosticTarget` has to move over too. I still need to search for those uses, and whether `DiagnosticTarget` can then go away entirely needs a look.

While I am in this constructor, I am widening several collaborators from private to internal: the geofence planter, activity manager, playback runner, pipeline assembly, state data inserter, filter engine config applier, doze mode logger and sensor-flow data sink. The probable reason is that tests in the same module need to reach the instances the controller was wired with. Internal keeps them out of view of other modules, so the outside API does not grow. Nothing about how the controller uses them changes.

The main behavioural case is ordering across the switch. Events recorded while the sink is still buffering must not be lost when the engine later picks a real target. They must be handed over before anything recorded afterwards. If the switching sink flushed its buffer after starting direct writes, or dropped it, the first trip's diagnostics would arrive out of order or go missing. That is the contract the test has to fix.

The test should use a filter engine stub that records `pushJSONListEntry` calls. It wires a switching sink over the engine's buffering queue and a tick sink backed by that stub, then records two events. It checks that nothing has reached the engine yet. Then it calls `process(SinkMode.TICK)` and records a third event, and checks that the engine saw all three in order. The buffering queue is internal to the main module, so the test may have to create it reflectively. A further check, if cheap, is that `DEFAULT_CONFIG` still selects buffering.